The sign-in tests check that a user can sign in and see their mailbox. They never check that the account is then registered with the mail server for push notifications. If that registration breaks, nothing in the suite notices, and users who allowed notifications would silently stop getting new mail pushed to them. I want a test that proves signing in, with notifications allowed, leads to a push subscription for that account at the server once the mailbox shows.

Today the login job tests drive a fake device through the welcome screen and LoginActivity, sign in against oidcServer, and confirm MainActivity shows the inbox. That covers the visible path. Push mail subscription probably happens afterwards in background work, through WorkManager, so a screen-only test cannot see whether it happened. The fake spicaServer already keeps a subscriptions collection per account, which lets me assert on the server side directly.

I'll write the test in the style of its neighbours: install the browser, go online, go on wifi while charging, and set a real WorkManager built from a default Configuration so the scheduled subscription work really runs under Robolectric. Then I go through the flow: continue from welcome, tap "allow" on the notification prompt, sign in as anna@mail.example, and wait for "Lunch on Friday" on MainActivity. After that I call waitUntil again, this time until anna's subscriptions are non-empty. I avoid a fixed delay because the background job's timing is not fixed. The final assertFalse reports a clear failure if the wait times out.

One edge case matters. spicaServer seems to be shared across the class, so another test's sign-in could leave a subscription behind and make this test pass for the wrong reason. I clear anna's subscriptions before starting. Allowing notifications is part of the precondition, and the test pins down only the allowed case. The denied case could be a separate test. No production code changes here. This is a new test only.